The critical update screen imports its colour type under the unclear name c2_2, and the background modifier reads as c2_2.b. That makes the screen hard to read. Other screens are moving to the standard Compose Color import, and this screen should read consistently with them.

Today CriticalUpdateScreenContent builds its Column modifier as i1_2.a(c2_2.b, Modifier.fillMaxSize()) and then adds 16.dp of padding, with c2_2 imported from androidx.compose.ui.graphics. The name c2_2 says nothing about what it is. From how it is used, it is the graphics colour type, so the import and its one use should say Color. The same rename runs through the other screens: the empty loading screen, pet creation, home list, search and health. Keeping them in step avoids a mix of both names.

I am changing only the type name. I leave the member b and the helper i1_2.a as they are. Their meaning is still unclear and needs a separate look, so renaming them now would be guessing. Because Color.b must resolve to the same value c2_2.b did, the background and the padding order stay the same. A compile of this screen plus a preview or screenshot check should show the background unchanged.